The weather fragment no longer builds. The weather service, the shared utility classes, the chart views, the icon adapters and the location model were reworked, and they now expose different names for their callbacks, helpers and setters. The fragment still calls and overrides the old ones, and the lock screen has already been moved over to the new service callbacks. Bring the fragment in line with those APIs so the app compiles again. The weather tab must keep behaving as before: pull-to-refresh, the six info rows, the hourly and daily charts with their icon rows, the detail screens, 12-hour formatting and ads.

The fragment still expects the old surface. For tab 0's refresh it calls updateCurrentLocation and loadCurrentLocationWeather on the service, and for other loads it calls loadWeather. Its overrides are onDetailsLoaded, onSunLoaded, onHeaderLoaded, onHourlyLoaded, onDailyLoaded and onLocationUpdated. It builds the info rows with WeatherUtils.formatTitle and iconResId, and formats times through to12HourTime. It parses temperatures with parseInt and opens detail screens with showFragment. It also uses AnimUtils, AdUtils and DateTextUtils, plus setChartListener on the charts, setChartHeight on the icon adapters, and setTemperature and setLocalTime on ItemWeatherLocation. None of these match the reworked classes any more, so the file fails to compile.

The cause is purely the API rename. The new WeatherService declares a WeatherCallback with onCurrentParsed and onSunParsed, and the lock screen already overrides onForecastParsed, onRangeParsed, onHourlyParsed, onCurrentParsed and onSunParsed. I'll rename the fragment's overrides to match the same callbacks, mapping daily to onForecastParsed, header to onRangeParsed, details to onCurrentParsed, hourly to onHourlyParsed, sun to onSunParsed, and onLocationUpdated to onLocationChanged. Their bodies stay as they are. Each parse callback still posts to the handler created in onCreate, so view work stays on the main thread. On the helper side I'll move to formatText, iconRes, formatTime12h, parseTemperature, addFragment, AnimationUtils with its AnimationListener, AdLoader.loadAd, LocaleUtils.getDayAndTime, setOnDrawnListener, setHeightView, setCurrentTemp and setTimeZone.

I'm renaming call sites rather than adding compatibility aliases in the utilities. The lock screen has already moved to the new names. Keeping two names for each helper would leave two ways to do everything, and the stale ones would linger.

The one place that is more than a rename is tab 0's refresh. It now calls updateWeather(tabIndex) and then requestWeather(location, tabIndex). The comment there says tab 0 refreshes its position first and then loads weather. I still need to check that updateWeather actually triggers a location refresh. I also need to check whether requestWeather with the fragment's current location field runs before that refresh lands, and so loads the previous coordinates. Other tabs still go through refresh(), which now calls requestWeather as well.

Several invariants must survive, and the change should leave them untouched. The registration key built from WeatherFragment2's simple name and tabIndex must still match the one used in onDestroy. The six info items must be added in the same order, because bindSunTimes updates index 5. The -999 missing-value rule must now come from parseTemperature, with the same sentinel as before. I still need to confirm the new helper returns -999. Otherwise missing temperatures in the daily bars and hourly plot would stop being caught. saveLocalTime still stores the 12-hour string when is24Hour is off, so setTimeZone receives the same text setLocalTime did. I should check that the new setter really means the displayed local time and is not a zone identifier. The ad calls keep their argument order. A few comments still mention parseInt and to12HourTime and can be tidied up.

For testing, the first check is that the fragment compiles against the new WeatherCallback and chart listener interfaces. Beyond that, a test should pin down the following. A refresh on tab 0 and on another tab both lead to callbacks that fill the header, the hourly and daily charts and the info rows. The sun row at index 5 shows formatted sunrise and sunset in both 12- and 24-hour modes. A missing temperature still plots at 0. The icon rows are positioned from getHeightView and the column distance once the charts report that they have drawn.